The play-from-start test is flaky. After the player is stopped and the second Play is tapped, the test reads the media's watched position at once. Sometimes it gets zero because the position is not saved yet, and the assertion fails. The test should wait reliably for the saved position.

Right now the test reads `currentPositionLong` from the view, pauses, stops and destroys the player, then waits for "Play". It reads the `Media` parcelable under "KEY_ARG_MEDIA" from a single `play()` and asserts that `watchedPosition` lies in 1..watched. Saving the position probably happens asynchronously after destroy. So the first intent after the player goes away can still carry 0. That is a race in the test, not a problem with the resume logic.

Instead of a fixed sleep, I poll. While `watchedPosition` is still 0 and a 15-second deadline has not passed, I call `run(500)` and re-read the media from a fresh `play()`. Polling ends as soon as the value is saved and only waits longer when the save is slow. If the deadline passes, the existing assertion still fails, and its message shows the position and the watched value. The assertion stays exactly as it is, and I change `media` to a `var`.